The device-kind checks on Store.PhoneDetector go through opaque aliases such as phoneFlagB, phoneFlagC, phoneFlagD, phoneFlagAny, getPhoneFlagD and phoneIsD. Readers have to decode them from a comment to know what each one means. Callers, including the update check, should read by their real meaning: LKL, Sunmi, phone or Sunmi, or Bluetooth printing.

Today checkUpdate in UpdateManager sends posKind as phone when phoneFlagAny is set and as pos otherwise. It picks vendorKind "LKL" for phoneFlagB, "SUNMI" for phoneFlagC and "GENERAL" otherwise. Each flag is only a getter over isPhoneOrSunmi, isLkl or isSunmi, and the mapping lives only in a comment inside PhoneDetector. I am removing the aliases, and the extra getPhoneFlagD and phoneIsD wrappers, so every caller now has to name the real property.

Here I switch to isPhoneOrSunmi, isLkl and isSunmi directly. That keeps the when order, so a device that reports both LKL and Sunmi still gets "LKL" first. The phoneFlagD callers in WelcomeFragment, PrintManager and PrintDevicePresenter move to usesBluetoothPrinter rather than isPhone, because that name says why they care. UpdateDialogFragment moves to isLkl. A test should confirm that posKind and vendorKind stay the same for each device kind, including the precedence case.